The launcher screen is out of step with the shared activity base that the other screens now use. It still overrides an old `init()` hook, so its startup work is not wired to the base's view-setup step. Its two `api/queryConfigByKey` requests also subscribe through an observer type and methods with unclear names (`f`, `a`). The launcher should run its setup through the same hook as every other screen, and handle the config answer with standard RxJava 3 observer callbacks. That keeps startup, ad configuration and later maintenance working and readable.

Right now `LauncherActivity` overrides `init()`, but the base class in `com.daldador.base` calls `initView()` after setting the layout and binding ButterKnife. Without the rename, the launcher's startup logic (the brought-to-front check and the config requests) either fails to compile against the abstract method or is never invoked. The other screens already move to `initView()` and `getLayoutId()`, so I rename the hook here too. Whether this class also overrides a layout method that needs the same rename still needs a look.

Both config requests build an `r` request for `api/queryConfigByKey`, parse it into `AdConfigModel`, and bind it to the lifecycle with `h_2.c(this)`. They do that through a method `g(...)` and subscribe with an anonymous `g.a.a.g.a` whose callbacks are `f` and `a`. I switch the lifecycle binding to `.to(h_2.c(this))`, which is the usual RxJava 3 form for that kind of converter. The subscriber becomes an `io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel>`, with `f` becoming `onNext` and `a` becoming `onComplete`. I could have kept the odd types and only renamed the hook. But the subscriber is the part people read when debugging ad config, and a standard observer makes it clear which callback handles data and which handles completion. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so I must make sure each anonymous class also has a proper `onError` override. Otherwise it won't compile, and errors would go unhandled.

The bodies stay as they are. They branch on `res.getCode() == 200` and read `res.getObj()`, which the new `AdConfigModel` provides along with `getCloseAd()` and `getVacation()`. A test should check two things: that launching runs the config request through `initView()`, and that a 200 response reaches `onNext` with the config map, while the non-200 path stays unchanged.